The AlertDialogManager class is indented with tabs, while other sources in the project, such as the SDK wrappers, use four spaces. This mixed style makes diffs noisy and editors render the file inconsistently. Please bring this file in line with the four-space convention. Nothing about how the alert dialogs look or behave should change: the one-button default and the UI-thread handling stay exactly as they are.

AlertDialogManager has two static showAlertDialog overloads. The short one passes "确定" as the button text and a listener that simply dismisses the dialog. The long one wraps the AlertDialog.Builder call in a Runnable. It posts that Runnable through runOnUiThread when the context is an Activity, and otherwise runs it directly. All of this is indented with tabs, and the wrapped parameter line and the chained setPositiveButton call use double-tab continuations. Nearby files like WdjSdk and CmgeSdk already use four spaces, so this file does not match them.

I am changing only the whitespace. Each tab becomes four spaces, and the continuation lines get eight spaces so the wrapping reads the same as before. I'm deliberately leaving the code untouched: no lambdas, no refactoring of the instanceof branch, no change to the button string. That keeps the edit easy to review as formatting-only. StringUtils is being reindented the same way. There is no behaviour to test. A compile plus a whitespace-insensitive comparison should confirm that the tokens are identical. Other tab-indented files probably exist and still need a look.